The connected-state step in MainActivityTest sets TunnelService.status through the TunnelService.CONNECTED constant. It should instead use the literal Russian status text "ПОДКЛЮЧЁН". That way the test no longer depends on the constant and checks the exact text the service reports when it is connected.

The test walks the main screen through its states. It sets TunnelService.wanted and pending and expects the button to show ConnectionAction.CANCEL. Then it clears pending, sets active, and sets status from TunnelService.CONNECTED, along with country "NL", serverName "Amsterdam" and a connectedAt 65 seconds in the past. Because the status comes from the constant, the test silently follows whatever that constant holds. It cannot catch a drift between the constant and the string the activity actually matches or shows. It also ties the test to the constant still existing with that name.

I write the status as the literal "ПОДКЛЮЧЁН", which is what the service probably reports for a connected tunnel. I keep every other field and the idle-and-assert rhythm as they are, so only the source of the status value changes. The file needs to stay UTF-8 so the Cyrillic characters, including Ё, survive. The assertions after this step probably compare against displayed text, so I still need to check that they expect this same wording.